The dishwashing list screen no longer builds against the shared paging view model, whose page size is now held in an observable field and not a plain integer. The screen must keep its behaviour. Without the tab menu it loads a single page of 50 rows. Otherwise it uses the view model's normal page size, for both the first load and load-more.

In DishwashingActivity the first-load path assigns 50 straight to mViewModel.pageSize when isShowTabMenu is false. Both that path and the paging path then copy pageSize into filtrateBean before calling getDishwashingList. The base view model probably now wraps the page size in an observable holder, so the direct assignment and the direct read into the Int field of filtrateBean no longer type-check. I'll write the 50 through the holder's set(50) and read the value through getPageSize(). That is the same accessor the other list screens are switching to, so every caller reads the value the same way rather than unwrapping the field by hand.

The conditional stays as it is, so the tab-menu case keeps whatever default the view model holds. One edge case remains: once set to 50, the value stays in the view model for later load-more calls. That is intended, since any rows returned mark the list finished. A test should check that the request JSON carries pageSize 50 when the tab menu is hidden, and the default size otherwise, on both load and load-more.